When loading the followed-users list fails (for example, no network), the follow screen just stays silent: the pull-to-refresh/load-more spinner never stops and nothing is shown to the user. It should show a "no network" message and end the loading state, the way other outcomes do.

The onError callback of the attentionList request in MyFollowActivity is currently empty. That means a failed request leaves lv_myFollow_list stuck in its refresh or load-more state. The isFirst and isBroadcast flags also keep whatever values they had, which probably affects the next load. The user gets no hint that anything went wrong. I want the failure to show up to the user and to release the list the same way a finished load would. I'll also log the exception under TAG so failures can be diagnosed.

The display depends on whether anything is already loaded. If adapter.getCount() is below 1, I hide the list and show myFollow_noData, with tv_noData_desc set to R.string.network_no. If the list already has items, I keep them on screen and raise a ZandoJiToast with the same string, because wiping data the user already sees would be worse. In both cases I reset isFirst and isBroadcast to false, then call lockRefresh() and loadFinish() so the spinner stops. I'm assuming these mirror what the success path does, and that still needs a look. A test should cover both branches, an empty adapter and a populated one, and check that the spinner stops after a simulated failure.